While a video is cast to the TV, the position updates sent to the subscribed phone have their values the wrong way round. The phone gets the duration where it expects the position, so its progress display is wrong. The updates should carry position first, then duration, both in whole seconds.

MyRunnable loops while stop is false. On each pass it calls ScreeningTVService's publisher with onPositionUpdate(getDuration()/1000, getCurrentPosition()/1000) and then sleeps for a second. An interrupted sleep is only logged. The argument order is the bug. The receiving side, as the test expectation "position-<seconds>-60" suggests, treats the first value as the position and the second as the duration. I fix it at the call site by swapping the arguments rather than by changing the publisher's signature, because other players probably call onPositionUpdate with the right order and should not be disturbed. Still, I need to check the other players that call it. The Log.e line keeps its duration-then-position order. The comment gets updated to say position then duration.

A test should cast a minute-long video and pause it, so the position holds still. It should then check that the phone's position event reads the paused second followed by 60. It should also check pause, resume and seek events, so that the swapped order cannot go unnoticed again.